Dialog results are passed to listeners as bare numbers. 256 means confirm, 257 means cancel, and 258 is used by the single-selection dialog. These values are spread across RenameDialog, the other dialogs and every listener that checks them. A reader cannot tell what a result means without hunting for the convention, and a typo would go unnoticed. Dialogs and listeners should report and check results through the named button codes that ISonrDialog provides, and behaviour should stay exactly as it is.

RenameDialog reports the new name with the literal 256 when the trimmed input is non-empty. It reports 257 when the trimmed name is empty, when newName is null and the field is empty, and on cancel. The class Javadoc and the inline comment both describe it in terms of those raw numbers. The same literals appear in WarningDialog, NewNameDialog and AutoReplySMSDialog, and 258 appears in SingleSelectionDialog. The listeners in MainFragment, the playlist activities, AboutActivity, SettingsActivity, SmartSilenceSettings and SmartSilenceLogActivity all compare against 256. I am replacing these with ISonrDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I do that rather than add per-class constants, because the listener interface is the contract that both sides already share. I still need to confirm that those constants exist on ISonrDialog and equal 256, 257 and 258, because otherwise every comparison silently changes meaning.

The control flow in RenameDialog stays the same. Empty input still falls back to newName, and whitespace-only input still reports negative with an empty list. I am updating the Javadoc and the inline comment so they name the constants. Because the constants carry the same values as the literals, the dialogs and listeners do not have to switch together. I also want to search for any remaining literal 256/257/258 comparisons. A test should pin down that a non-empty name yields BUTTON_POSITIVE with the trimmed name, and that blank input or cancel yields BUTTON_NEGATIVE with an empty list.